A few list screens misbehave and the tests do not catch it. On the breeding list, when the male tab is empty, tapping inside the list leaves the selected row at -1, past the page. In long friend lists scrolled to the bottom, the rows drawn do not match the scroll position, so the row at the top of the view can be missing. The room's table list should also be checked for its first table's text, "0/4". Each case should be fixed and held in place by a test.

When a tap lands in ListScreen, the code clamps the tapped row with `selectedRow = pages[selectedTab].size() - 1`. On an empty page that gives -1, and `updateTextBox` then runs with an invalid row. The fix is to clamp at zero as well. In the breeding test I reach that state with the male tab empty: I close the dialog, press '2', and wait for the tab to change and the key to be released. Then I set `selectedRow` to 5, send a pointer press inside the list through the MicroEmulator display access, wait for the row to change, release, and assert that it is 0.

ItemListScreen and ListPanel ask for their visible range with a 40 px pitch. But `rowHeight` is 50, and the scroller is set up with `items.size() * 54`. Once the offset grows, the first row chosen is wrong, and so is its y. I tie the pitch to `rowHeight + 4` rather than writing 54 again, so that it follows the row height. I also size the scroll bar by the same 54 px pitch.

For the test I show eight friends and step down one row at a time to index 7, waiting on `selectedIndex` at each step. Then I check that the drawn text contains "bạn " followed by `ScrollState.offset / 54`. That is the row that should sit at the top of the view. The lobby test gains one more assertion: the first table's text is "0/4".